When opening the database or running a query in the sync DAO fails, the cleanup code in the finally blocks can throw a NullPointerException. That hides the logged SQLException and crashes the caller instead of letting the method return 0. Cleanup should tolerate resources that were never opened.

In three methods of SyncDao, including addSync and the ones that log "setCityVer: SQLException", the finally block calls cursor.close() and db.close() unconditionally. If getting the database or running the query throws before cursor or db is assigned, that variable is probably still null. The finally block then throws a NullPointerException. That exception replaces the intended "return 0" from the SQLException catch and propagates to the caller.

The smallest fix is a null check before each close, so that either resource is released only if it was acquired. I'm keeping the existing structure rather than moving to try-with-resources, because the rest of the class uses this manual pattern and Android API levels may limit that choice. A test should force a failure before the cursor exists and check that each method returns 0 without throwing. It should also check that db still gets closed when only the cursor is null.